The ad-position keys that the fragments send to getPositionData ("C1" through "C6" on the third index page, "A1"–"A4", "B1"…, "Spread", and the JX* keys elsewhere) are hard-coded string literals scattered across many fragments. Nothing ties them together, so a typo or a key renamed on the backend silently returns empty slots, and there is no single place to see which positions the app uses. All position identifiers should be defined once, in one shared place, and every fragment should request its slots through those shared definitions. Behaviour and request parameters should otherwise stay the same.

Right now each getCn method in IndexFragment3 calls MyApplication.getNetApi().getPositionData with a page of 1, a size of 10 or 100, MyApplication.applicationId, and a bare string literal such as "C1" or "C4". The same pattern repeats in IndexFragment1 with "A1" to "A4", in IndexFragment2 with "B1" and up, in SpreadFragment with "Spread", and in NewJXFragment with "JXSmallBanner", "JXYuanChuang", "JXHot" and "JXBook". The key is the only thing that tells the server which slot's content to return, yet it exists only as a scattered literal.

This causes trouble in practice. A misspelled key compiles without complaint and fails only at runtime, where the callback gets an empty or null body and the section quietly stays blank. If the backend renames a position, someone has to grep every fragment to find each use. There is also no single list of the slots the app depends on, which makes it hard to compare against what the server is configured with.

I plan to move the keys into the existing shared constants holder, com.dravadex.publicproject.data.Constans. It already seems to be the place for app-wide values, so I don't need to add a new class. Each position gets a named field: PositionId_C_1 through PositionId_C_6, the A and B equivalents, PositionId_Spread, and the JX ones. The numbered slots use a letter-underscore-number style so the page group is easy to read. The other option the code suggests is a per-fragment private constant or an enum passed to the API. A per-fragment constant would still leave the keys scattered. An enum would mean changing the getPositionData signature in the API interface and every caller, which is more than this needs. Plain static String constants keep the Retrofit interface untouched and make each call site a one-token change.

The values have to stay byte-for-byte identical to today's literals, for example "C1", "Spread" and "JXSmallBanner". Any drift in case or spelling would change what the server returns, which is the exact failure this work is meant to prevent. I'm leaving the page and size arguments alone: 10 for the banner-style slots, 100 for list slots like C4 and C6, 3 for Spread, and Integer.MAX_VALUE in NewJXFragment. I'm also not touching the null checks on getView() and response.body() inside the callbacks. This is a pure refactor.

Beyond IndexFragment3, each touched fragment needs the Constans import, and every remaining literal key call site should be converted. The B3 and later calls in IndexFragment2 still need a look, and so do other screens that call getPositionData. After this, a project-wide search for getPositionData with a quoted final argument should find nothing. Otherwise the constants file would give a false sense that it is the full list. One known quirk is that the holder is spelled Constans. I'll use it as it is, since renaming it would spread far beyond this task.

A test should pin down the value of each constant, asserting for instance that PositionId_C_1 equals "C1" and PositionId_JXHot equals "JXHot", so a later edit can't silently break a slot. With a mocked net API, it could also verify that getC1 through getC6 pass exactly those keys along with the unchanged page and size arguments.